The publish screen still uses its own camera holder, capture-type enum, media adapter, video-cover helper and a set of differently named upload, picker and upload-cleanup calls. Other screens, such as circle creation and submit, are moving to one shared set of these, so the publish screen must move too. There is also a bug to fix: the shared media adapter reports removing a video tile with its own action, so tapping delete on a picked video must remove it. Picture handling, the nine-picture limit and the cover-then-video upload order must not change.

PublishActivity gets its CameraMethods from CameraProvider and opens the camera with CaptureType.PICTURE or CaptureType.RECORD (with 15 for recording). Its grid uses PublishManyMediaAdapter over mediaList. It makes video covers with VideoUtil.getVideoCover and uploads through several FileUploader entry points: uploadCoverFile for the video cover and uploadImage for each picture. It releases the upload helper with UploadHelper.finish and opens the picker through selectVideo and selectImages. CreateCircleActivity and SubmitActivity are being moved to one camera holder, MediaType, SubmitManyMediaAdapter and a single FileUploader.upload, so this screen has to follow or it stops compiling against the shared pieces.

Most of the work is a rename with the same behaviour. cameraMethods comes from CameraManager.getInstance().getCameraMethods(). The open calls pass MediaType.PICTURE and MediaType.RECORD, with the same 0 and 15 as before. The adapter field and its constructor switch to SubmitManyMediaAdapter. The existing lambda (position, action) -> onMediaItemAction stays, but it needs to fit the shared adapter's listener type; I should check that the listener is a single-method interface taking (int, String). The cover call moves to MediaUtil.getVideoCover, which is in the k7 package the file already imports, so the media.VideoUtil import goes. Both places that build the video ManyMediaObject need this change.

For uploads I call FileUploader.upload for both the cover file and each picture Uri. The new uploader says it accepts a content Uri, a File or a Bitmap, so getCoverFile() and getUri() should each resolve to the right overload. The CoverUploadListener chain and the recursive uploadMediaItems stay as they are. The finish hook becomes UploadHelper.release(this), which matches SubmitActivity. The picker calls become ImageSelectActivity.startSelect. The video picker uses the two-argument form with request code 2, and the image picker uses the three-argument form with the remaining count and request code 1. I need to check that the two-argument overload really opens video selection, because the only difference between the two calls is the number of arguments. The remaining-count maths stays the same: 9 - (size - 1) when the last item is the "add" tile, 9 - size otherwise, and 9 when the list is empty. The three getBaseText helpers read TAG, not tag. I still need to confirm the base activity exposes that field.

The behaviour change is in onMediaItemAction. The shared adapter probably reports removing a video tile as "delete_video", not "delete". The current check only matches "delete", so deleting a video would do nothing. I want to accept both actions in the same branch instead of adding a separate video branch. The invariant still holds: at most one of selectedMedia and videoList is non-empty. With a video picked, selectedMedia is empty, the picture block is skipped and the videoList block runs. A picture delete still goes through the trailing-"add" logic as before. I prefer this to mapping the action inside the adapter, because CreateCircleActivity uses the same adapter and still checks for "delete" itself.

One edge case: a stray "delete_video" while pictures are selected would take the picture path. That can only happen if the adapter shows a video tile while pictures are in the list, which the invariant rules out.

Tests should check the following. Picking a video and sending "delete_video" from the adapter empties videoList and brings back the lone "add" tile. A "delete" on a picture still removes the right entry and keeps the trailing "add" tile while there are fewer than nine pictures. The photo and record actions open the camera with MediaType.PICTURE and 0, and with MediaType.RECORD and 15. The picker receives the correct remaining count. Publishing a video still uploads the cover before the rest of the chain.